When a user taps a Huawei push notification that carries no extras, the app does not reliably land on the main screen. Tapping any push, even one without a payload, should open the main screen with the home tab showing, instead of trying to route on empty data.

In MainActivity, the push dispatch switches on the ROM type. For case 2 it sets pushSDKName to "huawei" and calls shipActivity(extras) unconditionally. The other branches, like meizu, may handle empty input differently, which still needs a look. A Huawei push can probably arrive with only a msg_id and rom_type and no extras, so shipActivity is handed an empty string and likely fails while parsing or routing. That leaves the user stuck, or sends them nowhere sensible. The smallest fix is to call shipActivity only when extras is not empty, checked with TextUtils.isEmpty. The normal startup then continues and shows the main screen. I'd rather guard at the call site than make shipActivity tolerate empty input, because the other push branches may depend on its current behaviour.

For the test in MainTabsTest, I use the home/main backend and start MainActivity_ with an intent whose data is the JSON {"msg_id":"7","rom_type":2}, with no extras. The test then waits until BRFragment_ is shown. That pins down that a tapped push with no extras still ends on the main screen.